The pending camera action in the service-request comments screen refers to its permission-request interface and its null-check helper through short, unclear names such as a_2, j_2 and a(). Nobody can tell what these do without digging. This is part of a wider cleanup. The class should read in terms of the permissions library's grantable-request contract and the Kotlin runtime's standard checks, with unchanged behaviour.

PendingStartActivity holds a WeakReference to ServiceRequestCommentsActivity along with an Intent and a request code. When its single interface method a() runs, it fetches the activity, returns early if it is gone, and otherwise calls launchIntent. The constructor checks that the target and intent are non-null through j_2.b, and there is a j_2.a call on the fetched activity. The names tell a reader nothing. In fact a_2 is the permissions-dispatcher GrantableRequest, a() is grant(), j_2.b is Intrinsics.checkParameterIsNotNull and j_2.a is Intrinsics.checkExpressionValueIsNotNull. I will switch to the real names and leave the logic alone: same early return, same message strings, same field assignments.

This has to happen together with CommentsPermissions. It stores pendingCameraAction and pendingStorageAction as this interface type and will call grant() on them, so the override name and the implemented interface must match there. The converters and ForgotPresenter are getting the same treatment with Gson, RxJava and Kotlin names, and the Intrinsics mapping needs to stay consistent across all of them. A check should confirm that grant() launches the intent with the stored request code when the activity is alive, and does nothing once the weak reference has been cleared.